The generated binding class for the shop sell order list item does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from a package named `f1`, and it looks up child views through a helper in `kotlin.collections`. Both names are unclear, and neither belongs to the library this pattern is built on. The sibling item bindings have the same problem.

I want these classes to compile against the AndroidX view binding library and behave exactly as before. Each binding should still find every view by id and fail with the same missing-view error when one is absent. That way the bindings stop depending on odd local helpers and match what the rest of the Android tooling expects.

Today `ItemShopSellOrderListBinding` implements `f1.ViewBinding`. Its static bind method walks a labelled `missingId` block. For each id in `AppResources.id`, it sets `id`, calls `ViewBindingUtils.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out if the result is null. Falling out of the block leads to the error that names the missing id. Fifteen lookups cover the three buttons, the goods image, the layouts, the recycler view and the text views. `llRoot` carries a comment about the unchecked cast, and `ll_sing` one about its underscore name.

The problem is where these pieces come from. `ViewBindingUtils` sitting in `kotlin.collections` and an interface in `f1` are unclear names with no obvious home. The AndroidX library already provides both: `androidx.viewbinding.ViewBinding` and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`. The other item bindings have the same issue. `ItemUserOrderListBinding` and `ItemUserScoreOrderBinding` call `y_2.i(id, rootView)`. `ItemOutListBinding` also imports a bare `viewbinding.ViewBinding`. The fix is to point all of them at the library, not to tidy the local helpers. Renaming or moving those helpers would keep a private copy of something the library already supplies.

The one thing I have to get right is argument order. The local helper takes `(id, rootView)`. The library's `findChildViewById` takes `(rootView, id)`. The first is a `View` and the second an `int`, so a missed swap should fail to compile rather than misbehave quietly. I still mean to flip every call deliberately.

The library method is generic and returns the requested view type, so the explicit casts here are redundant. I'll keep them anyway. That keeps the edit mechanical, and it leaves the existing comment about `llRoot` accurate: a view of the wrong type under that id still throws `ClassCastException` rather than reaching the missing-view error. `ItemOutListBinding` already relies on inference without casts, and that also works with the library signature.

On edge cases, the library helper returns null when nothing matches, so the `break missingId` flow stays intact. As far as I know, it searches the descendants of the root's children rather than the root itself. I should check that the local helper did the same, because a layout whose id sits on the root would behave differently otherwise. The id constants, including the underscore forms `ll_sing`, `ll_more` and `fl_more_good`, stay as they are. The ordering of lookups is unchanged too, so the first missing id reported stays the same.

Beyond this file, every binding still importing `f1.ViewBinding`, `viewbinding.ViewBinding`, `ViewBindingUtils` or `y_2` needs the same treatment. The module's build setup probably needs the view binding artifact on the classpath; that needs a look. Once nothing references the local helpers, they can probably go, but I'll confirm there are no other callers first. For tests, I want the following pinned down:
- Inflating the item layout and calling bind yields non-null fields for all fifteen views.
- A layout missing one id produces the missing-view error naming that id.
- A wrong-typed view under `llRoot` still throws a `ClassCastException`.